Permission checks are spread across several different PermissionChecker copies in different packages, and the contact picker in IxlaTroActivity does not clearly ask for contacts access before opening. The app should use one shared permission checker, and tapping contact pick should ask for contacts permission.

Right now IxlaTroActivity imports PermissionChecker from the permissions package. onContactPickClicked calls requestPermission and opens the contact picker only when granted is true. Other screens import their own PermissionChecker from utils, f2 and helpers, so behaviour can differ from screen to screen. I am moving all of them to the single object in the permission package. That object groups permissions by purpose and passes back whether they are granted and whether a rationale would be shown.

In that object, requestPermission checks READ_PHONE_STATE and ACCESS_FINE_LOCATION. If I only changed the import and kept the same call, the contact button would ask for phone and location. So I switch the call to checkContactPermission, which asks only for READ_CONTACTS. The callback shape stays the same, so the granted branch needs no other change. A test should check two things. When READ_CONTACTS is granted, openContactPicker runs. When it is missing, the permission request goes out with READ_CONTACTS only and the picker stays closed. The other call sites that now import the same object still need a look to confirm they call the method for the permission group they actually need.